The example start can only bring the mods up the way Fabric does, so nothing checks that they also work when started as NeoForge would. We want a way to start them as NeoForge does, and a test proving that each mod starts once and that its commands answer exactly once.

Today the test helper `run` in ClientTest launches Start in a separate java process on the test's folder, with a fixed command line of the java binary, the classpath and the class name. It pipes the given lines to stdin and returns the combined output. There is no way to hand Start any arguments. Start does read args for the player's name and a second player's name, and it is about to gain a `--neoforge` switch that sets a system property before the MixinLoader is built. A NeoForge test running in its own process therefore needs `run` to forward extra arguments.

The simplest fit is a varargs parameter appended after the class name. I build the command as a list instead of writing out a second ProcessBuilder call, and existing callers keep working unchanged. The new NeoForge test reuses ClientTest by setting its `folder`. It should pin down that the consent message appears exactly once, since a mod started twice would register its payload types again and answer commands twice. It should also check that the status and tangle commands still answer.